The phone-auth registration screen has a helper named as if it returns a hardware device identifier, but it really returns the ANDROID_ID setting. That misleads anyone reading or maintaining the code. The name should state plainly what value is sent as device_id.

In Register_phone_auth, both the mobile-submission request and the confirm-code request put a value into params under "device_id" by calling getDeviceId(). That method just returns Settings.Secure.ANDROID_ID from the content resolver, as its doc comment already says. The name suggests a telephony device ID, so it misdescribes the value. I'll rename it getAndroidId() and update both getParams call sites. The wire key "device_id" stays unchanged, so the server contract is untouched, and the @SuppressLint("HardwareIds") annotation stays on the method.

Register_user_detail has its own copy of the same helper, so I'm renaming that one and its caller too, to keep the naming consistent across registration. I'm not merging the two into a shared utility here, to keep the scope small. Other callers of getDeviceId should still be searched for, since a missed one won't compile. A test should confirm that both requests still send ANDROID_ID under the "device_id" key.